Factory params passed to setFactoryParams can be looked up by their own class or by an interface they directly implement, but not by a superclass. A lookup by a parent type finds nothing. Params should also be found by any superclass below Object, so callers can ask for a base type and get the registered object.

Right now setFactoryParams puts the object into clientFactoryParams under params.getClass() and under each directly implemented interface. The loop that looks like it handles superclasses iterates getClass().getClasses(). That returns public member classes, meaning nested types, not the inheritance chain. So a subclass instance is never registered under its parent, and a nested class could even get mapped to the wrong object. The comment doesn't mention superclasses, and the code doesn't deliver them either.

I'll walk getSuperclass() up the chain and stop at null or at Object.class. Keying on Object would make every lookup of Object return whatever was registered last. The interface handling stays as it is, so only direct interfaces are covered and interfaces inherited from superclasses are not. The "later registration replaces" rule now applies to shared superclasses too, and the comment should say so. A test should register a subclass instance, find it by its parent class, confirm nothing is stored under Object, and check that a nested class is not mapped.